Call sites that record the pending order status on TripPickerManager still go through the explicit `setPendingOrderStatus(...)` setter call. The manager's state should be set through plain Kotlin property assignment instead, and every caller should move to that form so the API reads consistently and idiomatically.

Today the accept and bargain click listeners in OrderItemViewHolder call `TripPickerManager.setPendingOrderStatus(layoutPosition + 1)` before pushing status 100 or opening the bargaining dialog. StriveBargainView does the same with `position + 1` in its claim, option and other-fare handlers. The manager probably exposes `pendingOrderStatus` as a Kotlin property, so callers should just assign it. Keeping a separate setter function next to the property would leave two ways to write the same state. Whether the property still does side work in its setter needs checking in the manager.

The change is mechanical. The value stays exactly `layoutPosition + 1` or `position + 1`, and the order stays the same too: it is assigned before `pushOrderStatus` and before the grab, bargain or strive request. I also need to find every other caller of the old setter, including Java callers. A test should confirm that after an accept or bargain click the manager reports the position plus one.